When requesting an image captcha on the account verification screen, a response that carries no image data leaves the screen stuck. The loading indicator keeps spinning, the get-code button stays disabled, and the user gets no feedback. The screen should recover when no captcha image arrives: hide the loading state, let the user try again, and show a network error message.

Right now onCaptchaResponse parses the response with parseCaptchaResponse and acts only when captcha.getData() is non-null and the activity isn't destroyed. In that case it hides loadingLayout, re-enables getCodeButton, and shows or updates the captcha dialog. When getData() is null, which happens when bytes() throws inside parseCaptchaResponse so setData is skipped, nothing happens at all. The UI stays in its loading state, and the button was probably disabled when the request started. That leaves the user with no way forward.

I'll add an else branch, still guarded by !destroyed so a dead activity isn't touched. It hides loadingLayout, re-enables getCodeButton, and shows ToastUtil with R.string.network_error. Reusing the existing network error string keeps the wording consistent with other failures. I could instead fold the reset into the top of the callback, but the success path also does dialog work, so a separate branch keeps it clear. The comments in both methods say the code "acts only" or "proceeds only" on non-null data, and that stops being true, so I'll reword them to say it shows the image only then.

A test should check two things. First, a response whose body read fails leaves the loading layout gone, the button enabled, and the toast shown. Second, a destroyed activity gets no UI changes.